Opening a withdraw link through startUrlActivity crashes the app when the URL string cannot be parsed as an intent URI. A malformed URL should not crash anything. The helper should log the problem and report failure by returning false, like it does for other launch failures.

Right now startUrlActivity calls Intent.parseUri with URI_INTENT_SCHEME and URI_ANDROID_APP_SCHEME outside of any try block. parseUri throws URISyntaxException, a checked exception in Java that Kotlin doesn't force me to handle, when the string is malformed. So a bad URL escapes the helper as an exception, and probably crashes the caller, instead of producing the Boolean result the function promises. The existing try only guards the launch itself, around startActivityLogged.

I could move the parse into that existing try. But I don't know everything that try catches, and I want a distinct log message for the parse failure. So I'll wrap just the parse in its own try expression that assigns the intent, catch URISyntaxException specifically, log "Unable to parse intent from url $url" via DraraTixLog.d, and return false. This needs a java.net.URISyntaxException import. A test should pass a malformed URL and assert false with no exception, and check that a valid intent: URL still reaches startActivityLogged.